The group box title placement is written out twice. The card skin's decor painter and the bordered group box painter each compute the title font, the padding inset and the baseline offset (vertical padding plus font descent) on their own. If one copy changes and the other does not, titles drift apart between skins. There should be a single place that positions the title, while each painter keeps its own title colour.

Right now `paintGroupBoxDecor` in `DefaultControlSkin` returns early when the peer is not titled. Otherwise it reads `titleFont`, `groupBoxPadding` and `groupBoxVerticalPadding` from `context.getTheme().toBuilder()` and draws the title at the box's x plus padding, at y plus vertical padding plus descent, in the surface colour. `BorderSkin2` repeats the same arithmetic against its own theme. It uses `getX()`/`getY()` on the bounds and draws in `text`, or in `disabledForeground` when the box is disabled. Both carry a comment saying they match "the other group box painters". That comment is really an agreement kept by hand between two copies.

I'll pull the body into a static `paintTitle(peer, context, theme, ink)` on `DefaultControlSkin`. The theme is a parameter because `BorderSkin2` already holds one and should use it rather than re-reading from the context. The colour is a parameter because the two callers differ on it. `paintGroupBoxDecor` becomes a one-line call that passes the context's theme and the surface colour. In `BorderSkin2`, the enabled/disabled colour choice stays at the call site, and the `Font2` import becomes unused. The untitled early return moves into the helper, so both callers still skip untitled boxes. A test should check that both painters put the title at the same coordinates, that untitled boxes draw nothing, and that a disabled bordered box uses `disabledForeground`.